Decoding a VicRoads-style grid reference such as "MAP 12.C5" yields an empty reference with no page, column or row, so anything relying on it cannot place the map. It should decode to page 12, column C, row 5. Separately, the whereis map test assumes a fixed 256-pixel width, which the service does not promise, since no size is requested.

In SDMapImage, decodeVicRoadsGridRef strips a leading "MAP" and trims, then returns a fresh SD_GridReference without setting anything. The format is a page, a dot, then a column letter and a row number. I'll split at the first dot: the part before it, trimmed, becomes the page number through setPageNumber. In the part after it, the first character is gridCol and the trimmed rest is parsed as an integer for gridRow. A reference with no dot, or with a non-numeric row, will throw, and I leave that alone. I'll add a doc comment giving the "MAP 12.C5" example. Parsing in place fits better than a regex or a separate parser because the other decoders in the class probably follow the same pattern.

In MapsTest I'll assert that melway.decodeGridReference("MAP 12.C5").toString() is "Page 12, C 5". This probably passes through the VicRoads branch, which I should confirm. For whereis, instead of a fixed width, I'll read the image at getMapUrl for the same arguments and check that its top-left pixel matches the saved file. That needs a java.net.URL import.